In the quantity-approval screen, the field that holds the loaded rows is named as if it held NC approvals. The other approval screens use that name for their own lists, so anyone reading or debugging paging in this fragment is misled about what the list contains. This is one of several leftover misleading local names across the approval and secondary-task code. I want the list's name to match the data it holds, quantity approvals. Behaviour must stay exactly the same: paging, pull-to-refresh, filter and search resets, and error handling all keep working as they do now.

The fragment keeps its paged results in a field of type ArrayList<FvfQtyApproval>, but the field is called fvfNcApprovalArrayList. That name describes a different approval type. Every path that resets paging reassigns this field to a fresh empty list, sets offset to "0", clears isMoreData and calls getQtyApprovalList. Those paths are the three listener blocks near the top and the block near line 251. The response callback also uses the field. It replaces the list when offset is "0", appends response.body().getResponse() on success, and hands the list to updateTaskByMeList on both the response and the failure branches. The type and the method names already say "Qty". Only this field name says otherwise, which is easy to misread next to the NC approval screens.

The fix is a pure rename to fvfQtyApprovalArrayList, applied at every reference in the file. I am not extracting a reset helper, even though the reset sequence repeats four times and one is tempting. Doing so would change structure in what is meant to be a naming-only cleanup. The ordering of the flag assignments also differs slightly between call sites, so a refactor would need its own review. Renaming the parameter of updateTaskByMeList, or the method itself, is also out of scope here. The same goes for the odd "TaskByMe" name.

The risk is a missed reference. The field has package-private visibility, not private, so another class in the same package could in principle touch it. I still need to look for any use outside this file before renaming. Inside the file, the compiler catches any reference I miss, because the old name stops resolving.

The same sweep tidies other leftover names in related classes. In the NcApprovalActivity remark callbacks, the qust parameters become remark. In SecondaryFragment, addHeight becomes answerText. In NcApprovalAdapter, label_1 becomes auditDateLabel. In SecondaryTaskAdapter, res becomes answerLabel. In FormNcAuditApprovalTaskAdapter, imagesES becomes recyclerViewImages. Each is local to its method or class and changes no logic. The comments around these spots already describe the intent well enough that the new names simply agree with them.

There is no behaviour to pin down beyond what already exists. A useful check is that the first page replaces the list rather than appending to it. After a reset, a second page should append to the first. A failed request should keep the rows already loaded and show the no-record view only when the list is empty. Running through refresh, filter and search on this screen confirms that the rename left no path pointing at a stale list.